Frame actions in the applet need to work and stay working: stop, next frame, previous frame, wait-for-frame (which skips the following actions when the awaited frame is not in the movie) and get-URL. Right now nothing checks that these step the timeline correctly or that a link resolves against the movie's location. A regression here would break navigation in real movies without anyone noticing.

The existing Flash tests drive a movie through tick() and check pixels and display-list state, but none of them run frame actions through the interpreter. So I am writing a test that builds a three-frame movie by hand. In the first frame's action record, a stop is followed by a wait for frame 7 with a skip count of 1. Frame 7 is past the end of the movie, so the next-frame after it must be skipped. Then comes a wait for frame 2, which exists, so its next-frame must run. After one tick the player should be on frame 1 with playing false. That one scenario pins both branches of wait-for-frame and shows that stop does not block a later explicit step.

The second frame carries a get-URL with "page" and "_blank", then a previous-frame. In a test there is no browser, so I expect the link to be printed, probably resolved against the movie's base. I capture System.out around the second tick and restore it in a finally block. The assertion only requires that the trimmed output ends with "/page", so it does not depend on the base path. It also checks that the frame is back to 0. The byte lengths in the records need care: 3 for each wait-for-frame, 12 for the two null-terminated strings.